In CandidateUtils, `openUrl` takes its navigator and deep-link request through opaque types named `l_2` and `q_2`. That makes the deep-link navigation code hard to read and to call. The navigator parameter and the request should use the real, readable navigation types that callers already understand.

Right now `openUrl` accepts a navigator typed as `l_2` and builds its request with `q_2(Uri.parse(deepLink.url), null, null)` before calling `navigate` with a `z_2` options object. The names say nothing about their purpose. From how they are used, they are probably the navigation controller and the deep-link request type. I want to retype the parameter as `NavController` and build the request as a `NavDeepLinkRequest` with the same URI and null action and mime type. That keeps the runtime behaviour identical. I'm leaving `z_2` as it is for now, because its mapping is less obvious and I don't want to widen the change.

Callers of `openUrl` still need a look, since they must pass something that is a `NavController`. If they currently hold an `l_2`, I'll have to update them too. The `keepBackStack` default and the try block around `navigate` stay as they are. A test should confirm that a deep-link URL still reaches `navigate` with the same parsed URI.